When the splash screen's server answer lists the same picture twice before a different one, the screen shows the wrong image for some entries. Each splash entry should show the picture its own record names, however the list is ordered or repeated, so users see the right splash images.

In L0100Activity, the loop that builds each splash page takes its picture URL from ApiUrls.pictureUrls.get(j), but takes the id from the current record with result.getString("id"). So the URL comes from a shared list while the id comes from the record. If that list does not line up with the records the server returns, probably because of how it is filled when a URL repeats, the GIF check, GifLoader.loadGif, the md5 file name and imageLoader.getBitmap all act on a URL that belongs to some other entry. The fix is to read result.getString("pictureUrl") at all four places, so URL and id come from the same record.

In StartTest, I shape the fake server's splashPictures list so that it breaks the old code. I copy the first picture as id "3", append the copy, and then move the original second entry to the end, so the repeat comes before the second picture. The splash, guide and home flow with its screenshots should still reach home with the server's channels.